When a ring's audio URL can't be set as a data source, for example because the file is unreachable, opening that row's "more" menu leaves the menu's MediaPlayer hanging instead of cleaning it up. Each failed preview can leak a native player. The menu should release its player as soon as setting the source fails, so no resources are held by a player that can never play. The row test should cover this case.

The row test already drives the more-menu dialog: it plays the preview, checks the seekbar progress after pausing, then dismisses the dialog. Every ring it uses has a working source, so nothing covers the path where setting the data source throws. In that case the player the menu creates is probably never released. It stays in an error or idle state until garbage collection, or until the dialog is dismissed, if dismissal ever reaches it. I want the menu's player to be released right when source setup fails. That likely means wrapping the data-source and prepare calls in the menu code so the catch calls release, instead of leaving cleanup to the dismiss path only. The exact place still needs a look in the menu or PlayFragment code, which isn't shown.

For the test, I take the first ring from the RecyclerView's RingtoneListAdapter.currentList and point its audiourl at an unreachable file on the test server. I register an IOException for that DataSource with ShadowMediaPlayer.addException. I capture the created player through ShadowMediaPlayer.setCreateListener, then click ivMore on the first row. The assertion waits until the shadow state reaches END, which is Robolectric's state after release. Waiting, rather than asserting right away, lets this pass whether the release happens synchronously or on a posted callback. The test should not depend on any dialog being shown, only on the player ending up released.